The label manager works out cloud template IDs and label sources by counting fixed positions in absolute file paths. When the app's data folder sits at a different depth, deleting a cloud template is skipped on the server but still reported as deleted. Sharing a label then cannot find its source or user. Loading online labels also stops at the first user whose folder or list file is missing, so later users' labels never appear. These should work wherever the app folder lives and for every user. The file also needs to build against the current callback, path-joining and toast helpers.

Today the cloud branch of label deletion splits `fileName` on `File.separator` and takes segment 11 as the template ID. If the path has 11 or fewer segments, it calls `callback.deletedLabel()` and returns without asking the server. The share code does the same kind of counting: segment 9 is taken as the source (Local, Online or Remote) and segment 10 as the user ID. Those indices only hold when the app directory sits at one exact depth. Anywhere else, the ID or source is wrong, or an index runs past the end of the array. The short-path case is the worst, because it tells the caller the label is gone while the server copy remains.

For deletion, the template ID is simply the label's file name without its extension, which `FileUtils.getFileNameWithoutExtension` already gives. I still need to confirm that it strips leading directories when handed a full path. With that, the early return goes away and every cloud delete reaches `deleteTemplateRequest`. For sharing, I could try to find "Local", "Online" or "Remote" anywhere in the path. Cutting the path relative to `AppDirs.appDir` is tighter, though: strip that prefix, split the rest, and the first segment is the source and the second the user. A `srcFile` outside `appDir` becomes a single empty segment. That matches no source, so `basePath` stays empty and nothing is copied. This depends on `appDir` ending in a separator. I need to check that, because otherwise the first segment comes out empty and every share takes that no-source path, copying nothing.

The online-label loader walks over users, but it uses `return` when a user's directory or list file is missing or fails to parse. One user without data therefore cuts off every user after them. Each of those exits should be `continue`, so the loop skips only that user.

The rest is about building against the current helpers. The companion callback `OnComplateCallback` is being retired in favour of `User.OnComplateRequest`. ShopManager moves over at the same time, so `deleteTemplateRequest`, `uploadTemplateRequest` and their anonymous callers change type together. The path-join helper imported as `android.device.a_2`, whose name is unclear, gives way to `PathJoiner.join` with a fresh `StringBuilder`. `FileUtils.readTextFromPath` is called with a path string elsewhere in this file, so the share read passes `file.getPath()`. The last-opened label now lives on `OpenedLabels`, so the label-changed check reads `OpenedLabels.sLastRecentOpened`; I need to confirm the value is kept there. The refresh toasts pass resource IDs, so they call `ToastUtils.showResId` rather than `showText`.

Other callers may rely on the fixed segment positions too. BorderManager, for example, is moving its folder handling to `AppDirs`. Anything else that splits label paths by index still needs a look.

Tests should cover several cases:
- Deleting a cloud label stored under a shallow path sends a request carrying the file's base name, and reports deletion only on the server's answer.
- Sharing from Local, Online and Remote paths under `appDir` resolves the matching base directory, using the user ID from the Online and Remote paths.
- A path outside `appDir` yields null.
- With two users, where the first lacks a directory or list file, the second user's online labels still load.